Opening the Lifestyle section from the home screen shows the holiday suggestions instead of lifestyle ones. The images in the list are right, but the suggestion row beneath them belongs to another section. Each section button should open its screen with its own content list and its own suggestions. The home screen test checks only the content type and content list for each button, so a mix-up like this passes unnoticed. The test should also check the suggestion list for every section that carries one, so that wrong wiring on any button fails the test.

Every section button goes through openSection, then MultiListener type 23, and ends in a case that calls Activity_Home.openCategoryItems with a content type, a title, a content list and a suggestion list. In case 11 the Lifestyle Wishes entry passes AppConfig.lifestyleImages together with AppConfig.holidaySuggestions. That looks like a copy from the holiday case, and it is why the lifestyle screen shows holiday suggestions. The fix in MultiListener is to pass AppConfig.lifestyleSuggestions.

The test sectionButtonsOpenTheirScreens drives each button from a table of cases. For each case it checks that the next intent has IS_CATITEM false, that AppConfig.contentType matches, and that AppConfig.categoryList is the same object as the expected list. It never looks at the suggestion list, which is why the lifestyle bug passed. I'm adding a fourth column to the nine list-bearing rows with the expected suggestion list, plus an assertSame against AppConfig.suggestionList. openCategoryItems probably stores that field. I'm using identity rather than equality because two of these lists may have equal contents, and the check has to catch a swapped reference.

Each image row expects its matching suggestions field: recent, holiday, lifestyle, and the four GM/GA/GE/GN ones. The two message rows expect home.itemList, since the holiday-messages case passes activity_Home.itemList, and recent messages probably does the same. I should confirm that in MultiListener before relying on it. The rows for gallery, photo, message gallery and the live and wallpaper buttons have only three elements. The new assertion must run only where the existing categoryList check runs for the four-element rows, or those shorter rows will index past their end. That branch needs a look.

The test should pin down two things: every list-bearing button leaves AppConfig.suggestionList pointing at its own section's list, and the Lifestyle row in particular fails if the holiday list comes back. With MultiListener still passing holidaySuggestions, the new assertion should fail on btn_lifestyle. It should pass once case 11 uses lifestyleSuggestions.